The quick-links factories, and the other provider-backed factories beside them, implement and take their providers through two types, e_2 and j_2, imported from the package yq0. The names are unclear and do not say what the types are. They also tie these classes to that package rather than to the dependency-injection library the rest of the wiring is built on. The factories should be typed against the library's own factory and provider types, and behaviour should not change: same argument order, same per-call reads, same construction path.

QuickLinksModuleBinderFactory currently implements e_2<QuickLinksModuleBinder> and holds four j_2 fields: item presenter, module presenter, fallback presenter and AdobeABTestProvider feature flags. The private constructor and the static create method take those four in that order, and get reads every provider and passes the values on. The only problem is the types. e_2 and j_2 come from yq0, and it is unclear what they are beyond acting as a factory and a provider. The sibling factories use the same pair: QuickLinksPresenterFactory, QuickLinksItemPresenterFactory, QuickLinksModulePresenterFactory and SearchViewImpl_Factory. So the cleanup has to cover all of them together, not this file alone.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<QuickLinksModuleBinder>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. An alternative would be javax.inject.Provider, but Dagger's internal Factory is the natural counterpart of e_2. dagger.internal.Provider is the library's own provider type, so I'll keep the pair within dagger.internal to stay consistent across files. SearchViewImpl_Factory uses a fully qualified name for the factory type instead of an import, and I'll follow its existing style there.

Behaviour should stay identical. Field names, argument order, the get body and newInstance stay as they are, so the binder still receives whatever each provider supplies at call time. Some names are misleading, such as contextProvider holding a GlideImageLoader, and SearchViewImpl_Factory's own comment admits its field names don't match their types. I'll leave those alone so this stays a pure type swap. Renaming would blur the review.

The risk is in callers. Any component or module that passes j_2 instances into these create methods will stop compiling until it hands over the library's Provider instead. I still need to look at how those callers build their providers, and at whether anything else in yq0 still depends on e_2 and j_2. A test should pin down that create followed by get builds a QuickLinksModuleBinder with the four provided instances in the documented order. It should also check that each get call reads each provider again, so that no caching slips in by accident.